In the stack screen, the binding's status view and card stack fields are not hooked up to the views in the layout, so code that uses them probably gets null or fails. Both fields should point at the matching views when the fragment inflates.

The static block in FragmentStackBindingImpl fills sViewsWithIds, and mapBindings uses it to put views into the bindings array. Slot 0 is the root, so the id-mapped views take slots 1 and 2, and mapBindings is asked for 3 slots. Today the ids are R.id.stackView for slot 1 and R.id.cardStackView for slot 2. The constructor casts bindings[1] to StatusView and bindings[2] to FrameLayout. Going by those casts, the layout probably names these views statusView and cardStack. If so, the current ids match nothing, those slots stay empty, and the two fields end up null.

I only change which ids go into the map: R.id.statusView goes to slot 1 and R.id.cardStack goes to slot 2. The slot numbers, the slot count and the casts stay the same, so each cast still lines up with its slot. I still need to check that the layout really uses these two ids, and that nothing else uses the old names. I also update the comment. A test should inflate the binding and check that both fields are non-null and of the expected types.